The static drawing helper class is named `Canvas2`. That name says nothing about its role and reads like a numbered duplicate of a canvas. Every renderer calls it for image sizes, tinted and transformed image draws, rects, colour and clip, so the unclear name spreads through the effect, enemy, combatant and clip code. The class should have a clear, short name that marks it as the graphics facade. Every call site should use that name, and drawing behaviour must stay exactly the same.

In EffectManager2's draw loop, group 1 entities centre a tinted image by halving `Canvas2.getImageWidth`/`getImageHeight` of `entity.layer`. Group 8 builds a full image from one quarter image, drawn four times with `drawImageRegion` transforms 0, 2, 1 and 3 around the point. Enemy, Combatant and ClipStack use the same static helpers, and ClipStack also uses the clip getters, `getWidth2`/`getHeight2`, `drawRect` and `fillRect`. None of this logic needs to change. The only problem is the class name. I'm renaming it to `Gfx` and leaving the methods alone, because the method names already describe their jobs. Renaming them as well would turn a mechanical rename into something that is harder to review. Adding a forwarding alias class would leave two names for the same facade, which is the confusion I want to remove.

Because the class is static, every reference has to be updated in the same change, or the build breaks. That covers the case 1 and case 8 branches here, the other renderers, and probably further files I still need to sweep. No arguments, shift amounts or transform numbers change. The odd `((TextLayout)null).draw` in case 2 is unrelated, so I'm leaving it as it is. The main check is that the project compiles with no remaining `Canvas2` references. A rendering comparison of a group 8 effect before and after would confirm identical output.